The local variable that holds the decrypted app id in AbstractSdk is named `decrypt`. That reads like a verb and echoes `CryptoUtils.decrypt`, so the code that derives the login, ad and analytics ids is harder to follow. The variable should have a name that says it holds the decrypted JSON text. Behaviour must not change.

Today the code decrypts `appId` with `CryptoUtils.decrypt`, logs the result and parses it into a JSONObject. It then reads `douyinAppId`, `adAppId`, `apAppId` and the other ids from that object with `optString`. The string is stored in a local called `decrypt`, the same word as the method that produces it. A reader has to look twice to see it is data and not a call. The surrounding comment already describes it as an encrypted JSON object, so `appIdJson` matches that wording and pairs well with `appIdBean`. I am making the same kind of rename in RecordUtils, where names like `settings` and `path` don't match what they hold.

The variable is local and used in exactly three places: the assignment, the log call and the JSONObject constructor. Renaming all three is enough, and nothing outside this block can depend on the name. The log message text stays the same. The exception path, where a decryption or JSON failure leaves all four ids null, is untouched. This is a pure rename, so no new test is needed. The existing behaviour of parsing a valid encrypted app id into the four ids should still hold.